On the HOME tab's heart-rate metric screen, a reading from the app's SDK watch shows up in the statistics rows, but the day chart beside them stays empty. The card that should draw the day's samples renders nothing. I want that chart built. It should show the latest reading as its heading, draw the day's readings as a line with a dot on each point, and mark the selected point. The route test should prove that a measured heart rate reaches the chart, not only the statistics text, so that the chart cannot quietly go blank again.

Today the heart-rate part of MetricRouteTest posts a reading of 72 through RealHeartRatePoster and waits for the measurement to finish. It then opens "metric/HEART_RATE" and waits until the screen dump holds the text "72" at least three times, once for each statistics row. That is all it can check, because SamplesChart has an empty body and draws no chart at all. Once SamplesChart hands its arguments to SummaryChart, which draws the day's line through ChartLayouts.DrawRangeAxis, the test should cover that chart too.

The first check is cheap. The chart's heading shows the latest reading, so the "72" count should reach four: the three rows plus the heading. I keep it "at least", as before. A text count proves nothing about the line itself, though, because a canvas draw leaves no text in the dump. To check the drawing I need the draw block. I walk every compose view under the activity's decor view and collect all layout nodes through a small recursive nodes helper over UiNode children. From each node's modifier I take the elements, keep the DrawElement whose block is the range chart's drawer, and require exactly one with single().

I considered reading pixels from a screenshot. Under Robolectric that is probably unreliable, and the semantics tree does not describe canvas content. So I run the block myself against a recording draw scope sized 360 by 206 at density 1. That gives me both the drawer's data and the operations it emits. The modifier and scope type names are unclear ones, but they are what the compose runtime in this project exposes, so I cast to them directly.

I want the assertions to pin down three things. The drawer's points must be non-empty, and every point's value, the second of its pair, must be 72f, since that is the only reading the watch measured. The failure message prints the values so a mismatch is easy to read. The drawer's documentation says it draws a dot on each point and then the selected point, so the count of "circle" operations must be the number of points plus one. That shows both the per-point dots and the selection are drawn. If selection were off or a dot missing, this would fail.

Beyond the test, the class comment needs "and its day chart" for the heart-rate view. The drawer, DrawRangeAxis and the SamplesChart wiring are the production side of the same piece of work. The demo-watch half of the test, with the past day's distance, calories and steps, stays as it is.